The page cache's names and comments no longer match what the code does, which makes it easy to misuse. Several public methods promise load control (pausing, resuming, stopping, reloading, refreshing), but they actually scroll, page through or reset the current page. The second key part is called "base" everywhere, although it is the page's query. A flag on page opening is called "forceNew", but it switches on the expiry check. The comments name value types that are not the ones stored. The wanted outcome is names and comments that describe the real behaviour, with no change in behaviour.

The class keeps pages in one Hashtable under keys that makeKey builds. A key is the bare URL, or "P" + url + " " + second part when that second part is non-null. Everywhere in this class the second part is called base. But putPage keys a page by page.url and page.query, and cacheContent compares against current.query. So the value that findPage, openPage and cacheContent call "base" is the ContactMenu's query. Renaming the parameter and the comments to query makes the key scheme read the same at the point where keys are built and at the point where they are stored.

The boolean on openPage is called forceNew. It is passed straight to findPage's checkExpiry parameter, and that parameter does one thing. It drops a cached page whose expiresAt is 0 or in the past, returning null, and it calls restore() only on a page that survives the check. Nothing about it forces a new page. If the check is off, any cached page is reused. Calling it checkExpiry removes the mismatch and tells callers which way true goes.

The worst names are the public wrappers at the bottom. pauseLoad calls current.scrollDown(), resumeLoad calls scrollUp(), stopLoad calls pageDown(), reloadPage calls pageUp(), and refreshPage calls reset(). getPageLines returns current.getMenuItems(). getPageState returns current.getItemCount(), or 1 when nothing is ready. I'll name each wrapper after the ContactMenu method it delegates to: scrollDown, scrollUp, pageDown and pageUp. The reset wrapper becomes collapse, takeResponse stands in for getPageLines, and kind for getPageState. The comment becomes "kind 1". What the count really means is unclear from this class alone, so I am not going to describe it more precisely than the code supports.

I could add new well-named methods and keep the old ones as deprecated delegates. But a second public name for the same method would keep the misleading names in circulation, so a straight rename is better. Because these are public, every caller elsewhere still needs a look and needs updating to the new names. The screen-handling code that drives scrolling is the likely place. I also rename the local pp to page throughout findPage, openPage, cacheContent and putPage, since it is always a ContactMenu.

The field comment says getEntry casts to CacheEntry and findPage to PageState. findPage plainly casts to ContactMenu. I still need to confirm in getEntry that the image type is ChatItem before writing that into the comment. The warning itself stays: the same URL must not be used both as an image key and as a query-less page key. That holds because makeKey with a null query returns the bare URL. The class comment should also say "URL plus query".

Behaviour must stay identical, so tests should pin the existing contract rather than anything new. makeKey("a", "b") gives "Pa b" and makeKey("a", null) gives "a". With the check enabled, a page with expiresAt 0 or a past time is removed and refetched, and a fresh one is restored and reused. With the check off, any cached page is reused. On the cacheOnly path the lookup and updateRecent use a null query, and cachedHit reflects whether a page was found. Each renamed wrapper should call the same ContactMenu method as before, and the item-count wrapper should return 1 when no page is ready.